The import confirmation screen handles the result of the SD card check with its own result type, while the sibling import dialogs are moving to one shared result code. Because of this mismatch, a result passed into the confirm screen's notification path, or returned by the host's state query, may not be recognised. Its SD-access-error branch could then miss a real failure or break on a type mismatch. The confirm screen should read the same shared result code as the other import dialogs, so an SD access error is detected the same way everywhere.

Today ImportConfirmFragment has two places that look at a check outcome. The handler for code 196 casts its second argument to CheckResult and goes into the error branch when AppCheck.dispatchStatic(357609, ...) is false or the result equals CheckResult.SD_ACCESS_ERROR. A later path takes host.getState() as a CheckResult, compares it with CheckResult.OK, and switches on it, including a SD_ACCESS_ERROR case. Three loops also walk the sub-items of an ExportItem through ItemEventMap.getEntries.

The sibling dialogs (the change-save-method, select-data, data-change and setting fragments) are all converging on ResultCode3, with SD_ACCESS_ERROR as the value they test. If the code that feeds these handlers now sends ResultCode3, the cast to CheckResult in the 196 handler would probably throw ClassCastException. Even if it didn't, the equality test against a different enum's constant could never match. So I retype the local in the 196 handler and the value from host.getState() to ResultCode3, and compare against ResultCode3.SD_ACCESS_ERROR and ResultCode3.OK. I could add a conversion step from one enum to the other, but every sibling fragment reads the shared code directly. Keeping one type is simpler and removes a place where values could be mapped wrongly. Along the same lines, the sub-item lookup moves from ItemEventMap to ItemRegistry.getEntries, which probably now owns the ExportItem-to-EventType association. All three loops change together, so they can't drift apart.

The switch on the state value is the main edge case. Its case labels become ResultCode3 constants, so every label that the existing switch uses, not only SD_ACCESS_ERROR, has to exist in ResultCode3. I still need to check that before relying on it. The host.getState() declaration must return ResultCode3 as well, and anything that posts code 196 to this fragment must pass that type. Both live outside this file and need a look. The log line appends the result's string form, so the text it prints will follow ResultCode3's naming. I also need to make sure ItemRegistry.getEntries returns the same EventType entries per item that the old map did, or sub-item views will be added, bound or refreshed inconsistently.

A test should send code 196 with ResultCode3.SD_ACCESS_ERROR and confirm the error branch runs without a cast failure. It should also drive the host state path with a non-OK ResultCode3 value and confirm the matching switch case is taken, while OK skips it. A further check should compare the sub-items from ItemRegistry.getEntries for each ExportItem against the expected list, so the view add, bind and refresh paths stay in step.